Every cycle screen shows the end line as ": em aberto" whenever a cycle has no final contest number, which hides the end date the cycle already carries. The end line should always use the same ": Conc. <number> | <date>" format as the start line, identically on all cycle screens.

In this fragment's started-cycle branch, `endConcursoText` shows ": em aberto" when `TextUtils.isEmpty(cycleModel.getConcursofinal())` is true. Otherwise it shows ": Conc." plus the final contest and `getDatafinalciclo()`. The start line has no such check. Several sibling fragments (CycleFragment, CycleFragment2, CycleFragment3, CycleStatsFragment, CycleStatsFragment2) only reach this text once `getDatafinalciclo()` is non-null. So the placeholder can hide an end date that really exists. I am dropping the ternary so the end line is built exactly like the start line, and doing it in every fragment that repeats it, including both spots in CycleFragment2 and CycleFragment3 and the multi-line form in LotofacilCicloFragment.

The open edge case is the final contest value itself. An empty string leaves a bare ": Conc. | date". A null would print the word "null". I still need to check how the cycle model fills `concursofinal` for open cycles. A test should render a cycle with a final contest and date and confirm the end text matches the start-line format. It should also pin down what an empty final contest produces, so the output stays the same across all the fragments.